Right now the terms of use and privacy policy entries do nothing when tapped, because showPrimary and showDisclaimer in TermsFlow have empty bodies. Tapping them should open the legal screen on the matching document, so users can read the terms of use and the privacy policy.

Today TermsFlow's showPrimary and showDisclaimer have empty bodies. Their doc comments say the legal screen "comes with the legal documents," so these calls were left waiting for it. That screen now exists: LegalFragment takes a LegalDocuments loader built around a LegalType. TermsFlow already has an open(fragment) helper that tells every registered FragmentController to navigate. So each method can simply build the right fragment and pass it to open. I'm not adding a second navigation path.

For the terms I use LegalType.TERMS_CONDITION, and for the privacy policy LegalType.PRIVACY_POLICY, which is DataPrivacy(false), meaning it doesn't scroll to the developer information. The method is named showDisclaimer, but it shows the privacy policy, not LegalType.DISCLAIMER (the imprint). That matches its existing doc comment, so I keep it. A test should open each entry and check that the shown LegalFragment's web view ends up loading the matching document's HTML.